The audio activity class Audio568918 writes support-library classes out by their full package names inside method bodies. This happens for the AlertDialog builder in the permission dialog and the track-info dialog, and for MenuItemCompat in the refresh-animation start and stop helpers. The sibling audio activity Audio568906 has the same inline qualification in its refresh helpers. This is noisy and hard to scan, and it does not match how the rest of these files refer to support classes. I want both activities to refer to these classes by their simple names through ordinary imports, with no change in behaviour.

In Audio568918, showPermissionDialog builds its dialog with android.support.v7.app.AlertDialog.Builder, written out in full. The track-info dialog built for id 2 does the same. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.MenuItemCompat.setActionView in full, once with R.layout.refresh_progress and once with null. Nothing is broken here. The file simply never imports these two classes, so every use carries the package prefix, while neighbouring support classes such as ContextCompat and LocalBroadcastManager are imported normally.

I plan to add imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog next to the existing android.support imports, then shorten each call site to the simple name. One thing to check first is whether the file already imports something else called AlertDialog. The plain android.app.AlertDialog would clash, and in that case the full name would have to stay. The import block around the new lines holds support classes alongside android.telephony.TelephonyManager, but I still need to check the full import list to rule out a clash. Audio568906 already imports the v7 AlertDialog, so the same import there is harmless. That file needs only the MenuItemCompat import, and its two refresh helpers should be shortened in the same way so both activities read alike.

No logic changes. The dialogs keep their messages, buttons and listeners, and the refresh helpers still set and clear the action view and update refreshAnimationPending as before. The meaningful check is that both classes still compile and resolve to the same support-library types. A quick manual run should confirm that the permission dialog and the track-info dialog still appear, and that the refresh spinner starts and stops. No new unit test is needed beyond any existing coverage of those paths.